The image loader setup in AppService's initImageLoader is unreadable: it builds its configuration through classes and methods with unclear single-letter names, so nobody can tell which cache, thread or queue setting each call controls. I want the same setup written against the Universal Image Loader's real public API, with every setting and value kept, so it can be reviewed and tuned.

Right now initImageLoader gets a singleton through e.l.a.b.e_2.a() and fills a builder of type e.l.a.b.g_2.a_2. Then it makes a series of calls: g(1), b(), b(new c_2()), a(LIFO), d with 50 MB, e with 1 MB, a(480, 800), a(new d_2()) and f(3). It finishes with imageLoader.a(build.a()). The values themselves are fine. The names are the problem, since nothing says which call is the disk cache and which is the memory cache. My reading is that these map to the Universal Image Loader configuration builder calls, in this order: threadPriority, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, LIFO tasksProcessingOrder, diskCacheSize, memoryCacheSize, memoryCacheExtraOptions, a WeakMemoryCache and threadPoolSize. After that comes ImageLoader.getInstance().init(build.build()). I'll write them with fully qualified names, as the method already does, rather than adding imports.

The key rule is that behaviour must not change. Every number stays the same and the call order stays the same. The d/e pair matters most: the 50 MB figure has to land on the disk cache and the 1 MB figure on the memory cache. If I get that mapping wrong, memory use shifts silently, so I'll check it against the library. Setting memoryCacheSize and then handing in a WeakMemoryCache probably overlaps in the library. I'm keeping both calls as they are and leaving that question for a separate look. A test should confirm that the loader reports itself initialised once initImageLoader runs, and that the built configuration carries the LIFO order and a thread pool size of 3.